The tutorial victory test in FirstStartTest taps "Back" as soon as the label exists, but the finish popup is still sliding in. The tap can miss, which makes the test flaky. The test should tap only once the button has stopped moving on screen, the same way MatchTest already does.

Right now the test polls `run.find(back)` up to 100 times, with ten frames between polls. Once the label is found it checks for "Winner!" and "x50", then calls `run.tap(back)`. The catch is that being found doesn't mean being in place, because the popup slides in. A touch at the actor's current coordinates can land while it is still moving, so the tap can miss. MatchTest already solves this with a private tapSettled. It waits until the actor's stage position matches the position from the previous poll, then taps. Copying that private helper into this test would duplicate it. I'd rather move it onto GameRun as a public `tapSettled`. That needs GameRun's recursive `find` made public and Vector2 imported. MatchTest then calls `run.tapSettled` and uses `GameRun.find` in place of its own tree walk.

In this test I replace the loop and the later tap with a single `run.tapSettled` of the Back text. After that call the popup has settled, so the "Winner!" and "x50" checks still hold. The rest stays as it is: the test waits for Screens.MAIN, checks that the tutorial flag is false, and reads the saved properties. One thing to check is that `tapSettled` reads `stage()` without a null check. It is probably safe here because the game is already showing the ending.